The member ledger report screen fetches a filtered ledger report, but its fetch method is called getProjectDetails. The locals are named note_list_call and tasks, which read like leftovers from a notes or task list. That makes the screen confusing to read, and it blurs it with the sibling payment summary and member ledger screens, which use the same names. I want the method and its locals renamed to say what they actually hold: a ledger report request and its entries. Nothing the screen does, requests or shows should change.

Today, onCreate builds a key out of the member code, the unit code and the text "Member Ledger", each followed by "@j@". It passes that key to getProjectDetails. That method reads the server URL, auth token and cloud code from the "customerpp" preferences and calls api.getReports. It logs the request URL and enqueues the call. When a body comes back, it wraps the list in a MemberLedgerFilterAdapter and sets a vertical LinearLayoutManager. None of this has anything to do with projects, notes or tasks, so the names get in the way of reading it.

This is a pure rename. I'm changing getProjectDetails to getLedgerReport, note_list_call to reportCall, and tasks to reportEntries. The call site in onCreate changes with it. The method is private, so probably nothing outside this class refers to it. I'll still search the project to be sure. The sibling screens get the same treatment so the naming stays consistent: getPaymentSummary and getMemberLedger, with their own call and list locals, and unit in place of str in the spinner loops.

I'm leaving the log message text alone. It still says "getProjectDetails: Member >>". Changing it would alter log output that someone might be filtering on, and this change isn't meant to do that. The same holds for the class name typos (Activty, Leger, Summaey). Renaming those would ripple into the manifest and other references, which is a separate job. I'm also leaving the doc comment's description alone: the key format, and the fact that a missing extra becomes the text "null". It still holds.

There is no behavior to test beyond what already holds. The check is that the project compiles and that the screen still sends the same unitDet string to getReports. A null body should still show no list while the shimmer stops, and a present body should still populate the adapter. A simple check is that the logged URL for a given member and unit is identical before and after the rename.